The home screen shows three unrelated results for its non-content states. Loading is a bare "Loading…" text, while a failed connection and an empty library each get their own separate component. These should be shown in one consistent section, so the user sees one predictable area that still offers the refresh action.

Right now the home screen branches three ways before it renders any rows. If `state.loading` is set, it shows a plain `text("Loading…")`. If `state.failed` is set, it shows `ConnectionErrorState(onRefresh)`. If every list is empty (cwMovies, cwSeries, movieFill, seriesFill, liveChannels, radioFavorites), it shows `EmptyHomeState(onRefresh)`. Those three produce visibly different layouts. I want to collapse them into one condition that renders a single `ComposeUtils.Section`. Its content lambda is `ComposeContentLambda3`, built with `state` and `onRefresh` and a discriminator of 1. That lambda can probably still tell loading, failed and empty apart from `state`, so the same frame can carry different messages.

Precedence needs care. Java's `&&` binds tighter than `||`, so the all-empty chain groups as one operand. The new condition is loading OR failed OR all-empty, which matches the old branch order for choosing the placeholder path. Anything else still falls through to the welcome and rows branch, which stays unchanged. I still need to check that `ComposeContentLambda3` handles index 1 and wires the refresh action for the error and empty cases. A test should cover each of the three states and confirm that refresh stays reachable.